The miscellaneous step of the database migration only rewrites Affiliate state references. Region and Users records in the source database still need to be carried over to the target. Without them, data that depends on regions and users is missing after the migration.

Today `migrateMiscellaneous` on `Migrate` seems to handle only the Affiliate table, mapping the free-text `state` to a `stateId`. The test seeds State and Affiliate rows in the source database and checks that 'Kerala' resolves to 2 and 'Mars' to null. Region and Users are probably not copied at all. So I plan to extend the miscellaneous step so it also moves Region rows, keeping their name, and Users rows, keeping their id. The exact copy logic in `Migrate` still needs a look against the target schema.

For the test, I seed the source with one Region named 'North' and one Users row with id 7. I keep a single `rows` query by adding `union all` selects, so one assertion checks that the Affiliate mapping still gives "2 null" and that "North" and "7" reach the target. Order matters: without `order by`, `union all` does not guarantee that each part comes back in sequence, and rows inside each part are unordered, which is fine with one row per new table.